The home screen's page-change listener no longer builds against the current generated view bindings. The home layout's binding class now lives under a different package and name, and its navigation icon field has a different name. The other observers and listeners have already moved to the renamed bindings, but this one still references the old class and fields. I want it switched over so the project compiles again. Swiping between home pages must still swap the arrow/list icon and show or hide the header and the third-page view exactly as it does today.

On each page selection, HomePageListener casts homeActivity.binding to the home binding type. If the position is the second fragment's index, it sets the nav icon to ic_arrow, and otherwise to ic_list. On the third page it makes thirdPageView VISIBLE and headerView INVISIBLE. On the fourth page it sets thirdPageView to GONE and headerView to INVISIBLE. On every other page it sets thirdPageView to GONE and headerView to VISIBLE. It imports app.databinding.HomeBinding and uses a navIcon field. The binding generated for the home layout is now LangsdomHomeBinding in the langsdombinding package, and the icon view is now ivList. That is the same sort of rename the record and simultaneous-interpretation observers are getting, such as recyclerView becoming rvContent and durationText becoming tvRecordTime.

The fix is mechanical. I change the import, cast to LangsdomHomeBinding everywhere, and read ivList in place of navIcon. I keep headerView and thirdPageView as they are, on the assumption that the renamed layout kept those ids. That still needs a check against the generated class. I could cache the cast binding in a local once per callback instead of repeating the cast eight times, and it is tempting. But I am keeping the edit a straight rename so the visibility logic stays easy to compare line for line. The comment about INVISIBLE keeping the header's space still applies and stays.

Elsewhere, homeActivity.binding must actually hold a LangsdomHomeBinding, or the cast throws at runtime. HomeClickListener probably casts the same binding and reads navIcon, so it needs the same update. Any other code touching the home binding should be searched too. A test, or a quick manual pass, should check these cases: the second page shows the arrow, other pages show the list icon, the third page shows its view with the header invisible, the fourth page hides both, and the first page shows the header with thirdPageView gone.